The shared intent-launching helper in the core extensions package has been reshaped on the Kotlin side: its Java-visible facade class has a new name, and it now takes the intent first and the context second. The Java click and navigation actions for the My LV and authentication screens still call the old class with the old argument order, so they no longer build. Every action must keep tracking the same event and opening the same destination with the same context. The certificates entry should also build its destination plainly, with the default null certificate id.

Right now each branch of `MyLvClickAction` follows the same steps. It tracks a `MyLvTrackingUiModel` event through the view model and picks a `MyLvDestinations` value. It turns that value into an intent with `MyLvDestinationsKt.toIntent(page, context)` and hands it to `IntentExtensionKt.startIntentActivity(context, intent)`. The stored context builds the intent and also launches it. The certificates branch differs in one way: it does not use a singleton. It calls `new MyLvDestinations.ToCertificatesPage(null, 1, null)`, and the comment explains that the mask of 1 keeps the first parameter at its default.

The helper is now exposed through `IntentExtensionKtKt`, with the intent as the first parameter and the context as the second. That reads like an extension on `Intent` that takes a context, so in Kotlin it is probably written `intent.startIntentActivity(context)`. The old class and the old order no longer exist, so every call site here fails to compile. `MyLvNavigationAction` and `AuthenticationClickAction` use the helper the same way and need the same update, or the build stays broken. I'll also search the project for any other `IntentExtensionKt` import, because there may be more Java callers.

The fix at each call site is mechanical. I swap the import, rename the class, and swap the two arguments, so the call becomes `startIntentActivity(MyLvDestinationsKt.toIntent(page, context), context)`. I considered a small Java shim that keeps the old name and order and forwards to the new helper. That would leave two entry points for one operation and hide the rename from future readers. With only three files calling it, updating them directly is cleaner. The argument order is the part to watch. `Intent` and `Context` are different types, so a swapped call will not compile rather than fail at runtime. That makes the change low-risk, but only if nothing is ever declared as `Object`.

For the certificates page, the current call depends on Kotlin's default-argument constructor: the real argument, an int bitmask, and a trailing marker. Its layout belongs to the compiler, and when the constructor's defaults change it can stop matching. Passing `null` to the one-argument constructor says exactly what the mask was asking for. The default certificate id is probably null, and the comment will say so. I still need to check in `MyLvDestinations` that the default really is null. If it is something else, passing null explicitly would change which page opens. I will also confirm that the one-argument constructor is public.

Nothing else in the branches changes. The event for each case stays the same, and the destination per case stays the same, including `default` going to `ToOsaPage`. Each branch still returns `Unit.INSTANCE`. In the other two files the switch structure stays as it is, and so do the comments about the default branch catching unexpected ids. `MyLvNavigationAction` resolves its view model through the activity, and that does not change either. Only the launch call and the import move.

A test should pin down each case index: the tracked event, and that the launched intent equals `toIntent(destination, context)` for the expected destination. It should use the same context both to build the intent and to start it. For case 4, it should check that the certificates destination has a null certificate id, matching what the old masked constructor produced. The default branch should be covered with an index outside 0 to 11. In the authentication actions, the test should confirm that cases 0 and 2 open connectivity and the default opens options.